The fire coral block is missing from the modern block catalog because it is treated as a hidden fire part, and it glows at full brightness. Some torch-named blocks that should be dark, such as torchflower and unlit torches, glow as well. Fire coral should be visible and unlit, those blocks should emit no light, and real fire and torch blocks should keep their brightness.

In ModernBlockCatalog, the hidden-name check hides every name that starts with "fire_", which is meant for fire part textures. That rule also catches fire_coral_block. The light-level rule returns 15 for any name containing "fire" or "torch". That gives fire coral full light, and probably also torchflower and the "_off" (unlit) torch variants. I want to keep these broad substring rules so new fire and torch names keep working without a hand-written list. So I narrow them instead. Names containing "coral" are excluded from both fire rules. The torch rule skips names starting with "torchflower" and names ending in "_off". Dead fire coral also contains "coral", so it stays unlit.

The tests should pin down several things. Fire coral at (42,12) has its side texture, is not hidden, and has light 0. The magma texture at (42,10) still resolves correctly. An existing full-brightness entry, (6,1), still returns 15. The entries at (70,5) and (69,2), probably torchflower and an unlit torch, return 0. Separately, the plain "chain" name does not match the "_chain" suffix, so it also needs the cutout pass. A test for that belongs in ModernBlockModelsTest.